The obstruction-aware modifier in app.visibility is written against types and calls with unclear short names (q_2, r_2, d_2, and fields a/b/c/d) instead of the regular Compose layout and geometry API. That makes it hard to read and review, and it ties the package to those odd symbols instead of the standard Compose library. I want it expressed in plain Compose terms, behaving exactly as it does now: the clipped on-screen bounds, shrunk by the configured insets, are registered with the obstruction store.

Right now `obstructionAware` registers the element's type through a bare `ObstructionEffect(type, obstructionStore)` call. It then remembers a callback, keyed on store, insets and type, that takes a `q_2`. The callback computes `r_2.b(coords).E(coords, true)`, which reads as "find the root, then take the clipped bounding box of this node within it." It builds an `o0.d_2` from fields `a`, `b`, `c`, `d` adjusted by `overlappingInfo`. The natural reading is `LayoutCoordinates`, `findRootCoordinates()`, `localBoundingBoxOf(coords, true)` and a geometry `Rect` with left, top, right and bottom. So I'll switch the imports and names to those and keep the arithmetic as it is: left and top grow by the insets, right and bottom shrink by them. The clip flag stays `true`, so a partly clipped element still registers only its visible part.

The effect registration becomes `ObstructionEffect.show(type, obstructionStore)`. I still need to check that `ObstructionEffect` really exposes that entry point in `ui.obstruction`. The sibling files in this package need the same treatment so the package builds cleanly: `OverlapThresholdModifier`, `OnVisibleModifier` and the area-fraction objects, which move to `IntSize`. A test should place an element at a known position with non-zero insets and assert that the store receives the bounds shrunk by those insets. It should also cover a case where a parent clips the element, so the registered rect is the clipped one.